Code that logs or returns events declares them as ModuleEventType, even though the values are all EventType constants. We want the event APIs and their callers, refresh-type events included, to use EventType directly, so the indirection through ModuleEventType goes away and signatures say what they actually carry.

In TargetRefreshApplyJob, the refresh path asks rowLevelApply for getRefresherTypeInfoEvent(). It holds the result as a ModuleEventType and passes it to EventLogger.logTargetEvent when it is non-null. Every implementation returns an EventType constant such as I_REFRESHER_MODE_JDBC, or null in the Netezza case. So the ModuleEventType return type only adds a second name for the same thing. The overrides in OracleFastLoad, FixUpRefreshApply, InformixBulkApply, UDBFastloadApply, SybaseBcpApply, JdbcApply and NetezzaNzloadApply change to return EventType. Local variables in SubscriberProxy, TargetImageBuilderJob and Db2udbLogConfig change too, as does the notifySourceEvent signature.

The base declaration of getRefresherTypeInfoEvent and EventLogger's parameter types probably also need to accept EventType. That still needs a look. Here I only change the local variable type and drop the now-unused import. The null check stays, because some appliers return null. A compile across all modules is the main test. A refresh run should still log the refresher-mode event and skip logging when it is null.